Favourite apps that the apps DataStore emits never reach the main view model. The favourites list stays stale, an add or remove the user makes is never sent to the server, and the home page's apps row is not rebuilt. The favourites should stay in sync from the moment the view model exists.

Today MainViewModel holds favoriteApps and a loginState that records the last ManageAppAction. Nothing it starts itself observes the apps DataStore, so those fields only change when something else writes them. AppOperationExecutor, which should push a pending change, also points at the wrong data source type and the wrong mutation and callback names, so it needs fixing too. That means AppsRemoteSource must expose apolloClient and callQueue, and ApolloResponseCallback must take a plain Continuation. I will put the per-emission work in a small collector that the view model owns, and launch addObserverJob in viewModelScope from init. I could start observing from a screen instead, but then the favourites would depend on which screen is open. Tying the observer to the view model's lifetime is simpler, and it stops when the scope is cleared.

Kotlin runs property initialisers and init blocks in the order they are declared. appsCollector is declared before init, so it is probably already set when the first emission arrives; I still need to check that addObserverJob uses it. On each emission the collector replaces favoriteApps with the new list. It calls the executor only when loginState is not NOTHING, and it sends apps.hashCode() through movies so the row gets a new key. A test should check four things. An emission replaces the list. With NOTHING, no server call is made. With ADD or REMOVE, exactly one mutation goes out, and a success resets loginState to NOTHING. A failure leaves loginState as it is and shows the message.